On an AIR3 device running Android 10 or later, the first start should offer Instant Lift and Vario sound. Tapping "Enable now" should store the vario tasks and the four event mappings: takeoff, landing, the vario toggle and the weak-lift toggle. It should then show the notice about the instant vario. Today the routine behind that button no longer fits the current task, event-config and activity models, so the feature cannot be turned on from the first-start offer. Once the user has answered, later starts should skip the offer and go straight to the main screen.

Right now `enableInstantLiftAndVarioSound` builds a `Task` with `taskId`, `content` and `showOverlay`. It looks up existing configs by `eventName`. It calls `updateDataStore(mainActivity.I, true)` and finally flips `mainActivity.I`. None of this matches what the rest of the app now uses. The task model takes `taskType`, `taskData`, `taskName` and `launchInBackground`, and leaves the id to the database. The event-config model exposes `event`. The activity's flag for the closing notice is `showNoticeDialog`; the name `I` is unclear. `updateDataStore` now takes only the boolean, so its signature needs a check, and it probably records that the offer has been answered.

I want to keep the structure of the routine and bring each call site in line with those models. The existing-task check, the position logic and the `UPDATE_EVENTS` broadcast stay as they are. The datastore write also stays in its own launched coroutine, which is not ordered with the database writes, as the comment says. The event-config constructor currently mixes named arguments with trailing positional ones. Since the field names have moved, I will pass everything by position, in the constructor's order. That avoids a half-renamed call. It does mean I have to check the order carefully against the `EventConfig` declaration, because a swapped string or boolean would compile silently.

The activity side has to agree with this routine. It initialises the datastore in `onCreate` and offers the feature only while `hasSeenAir3DialogKey` is not true. It asks for Bluetooth only when GoPro control is enabled. A Robolectric test should pin down the outcome. With the AIR3 brand and sensor permissions granted, tapping "Enable now" eventually sets `showNoticeDialog`. The stored configs then all fall in the "Vario" group and map TAKEOFF, LANDING and togglevario to their instant-vario task types and toggleweaklift to TOGGLE_WEAKLIFT, and the vario tasks exist. A second launch must reach the main screen without offering the feature again.